The list-day widget and its sibling widgets still depend on scattered helpers from `base.util.ext` for theme detection, date formatting, attribute colors and logging. Other widgets resolve these through different helper names and packages, so the same question, such as whether the device is in dark mode, gets answered by different code. I want the widgets to share one consistent set of helpers for night-mode checks, date formatting, attribute colors and logging. Widget appearance and behaviour must stay exactly as today.

ListDayWidget imports `dateFormat`, `getColorAttr`, `isDarkTheme` and `logD` from `base.util.ext`. It uses `context.isDarkTheme()` to decide `update2WhiteText`, which is true only in a light theme with `widgetTransparency` of 60 or more. It uses `dateFormat(d)` to build the date string that keys the list cache. The related widgets call `app.utils`, `base.util.ext` or `AppUtils` wrappers for the same jobs. I'll point everything at `AppUtils.isNightMode` and `AppUtils.formatDate` for theme and date. Attribute colors go through `common.ktx.view.getAttrColor`, aliased to the old local name `getColorAttr` so the call sites stay untouched. `logD` moves to `common.util.ext`. The alias keeps the edit small, compared with renaming every call.

The risk is behavioural drift. `AppUtils.isNightMode` must agree with the old `isDarkTheme` check, or text turns white against the wrong background. `AppUtils.formatDate` must give the same string as `dateFormat`, otherwise the day-change cache check fires on every tick or never. The cache lives in memory, so a format change would probably only cost one extra refresh per process. Still, I should check that both helpers match. ListDayWidgetFactory, RenreZaBarWidget, Day365RemoteViewsFactory and Day365ConfigAy need the same migration. A test should pin the white-text rule at transparency 59 and 60, in both light and dark mode, and should pin the formatted date for a fixed day.